In the material options dialog, tapping a row at the moment it is being removed or rebound can crash the app. This happens because the click handler looks up an item whose adapter position is not valid. Taps that arrive during that window should be ignored quietly instead of crashing. Normal toggling of an option should keep working as it does now.

The ViewHolder's onClick first checks the "reportStatus" preference. If that preference is false, it calls mDataSet.get(getAdapterPosition()) and toggles the option's id in isSetMaterialOptionsIdList, showing or hiding ivCheck. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is detached, being removed, or waiting on a layout pass after a data change. In that case mDataSet.get(-1) throws IndexOutOfBoundsException. So a quick tap during an update crashes the dialog.

I'll read the position once into a local. I'll then require it to differ from NO_POSITION before doing the existing preference check, and use the local for the lookup. Returning silently is the right response, because the holder no longer maps to a real item. Clamping or falling back to another index would toggle the wrong option. The reportStatus behaviour is unchanged. A test should simulate a click on a holder whose adapter position is NO_POSITION and assert there is no exception and isSetMaterialOptionsIdList is unchanged. It should also confirm that a normal click still toggles the id and ivCheck's visibility.